The codebase fetches views through generic lookups typed as plain `View` and then casts them by hand to the concrete type, for example to `SimpleDraweeView` in the offer list adapter or to `ViewGroup` for the activity content root. This is noisy and needs an extra import. The lookups should ask for the concrete view type directly so the code reads cleanly and behaves the same.

In the offer list adapter, `helper.getView<View>(...)` returns a `View`, which I then cast with `as SimpleDraweeView` for both `ivThumbnail` and `ivOfferLogo` before passing each to `setImageRequest`. `getView` is generic over the view type, so I can ask for `getView<SimpleDraweeView>` and drop the cast. That was the only use of `android.view.View` here, so its import goes too. The same pattern shows up in the dialog helpers, where `findViewById<View>(android.R.id.content) as ViewGroup` becomes `findViewById<ViewGroup>(...)`. I'm not switching to `as?` or adding a null fallback, because that would change behaviour. This is a cleanup and should not alter it.

Behaviour should stay the same. If the layout held some other view type at those ids, the explicit cast used to fail with a ClassCastException at that line. With the typed lookup the failure probably still happens at or near the assignment, since the declared type is concrete. So a wrongly typed view still fails fast. The image requests and the `!!` on `thumbnailImageUrl` and `partnerLogoUrl` stay exactly as they are. Other files with the same cast idiom should get the same treatment. There is nothing new to test, but an adapter or UI test that binds an offer row and opens the voucher and household dialogs would confirm the views still resolve.